A payment waiting to be resumed after the checkout redirect is not reliably found again. Saving, reading and clearing it do not all use the same stored entry. Whatever is saved should be read back as-is, and clearing it should leave nothing pending.

Right now this block has its own reader. It has getResumePaymentData and a resumePaymentData property with a JvmName, and they decode the JSON stored under the "_resumePayment" key. On a missing or undecodable value they fall back to an empty ResumePaymentData whose timestamp is 0. saveResumePaymentData and clearResumePaymentData use that same "_resumePayment" key. The test still calls getResumePaymentData, setResumePaymentData and the resumePaymentData property, so those names probably have other definitions elsewhere in PrefsStore, and those probably work against "_resumePaymentData". I need to confirm that. If it holds, there are two readers on two different keys, and a save done here may never be seen by the accessor callers use.

I would rather remove this duplicate reader and move save and clear onto "_resumePaymentData" than keep both readers in step by hand. Keeping both invites the same drift again. A value already stored under the old key will no longer be read or cleared, so I should decide whether it needs migrating or removing. The test should pass named arguments, so that url and itemId cannot be swapped by position. It should also check that timestamp, url and itemId survive a round trip, and that clearing brings the timestamp back to 0.